The brand and store fetch methods in ApiClient are named after things they don't fetch. For example, fetchProfileSettings actually loads store brands, and fetchOfferList loads the filtered brand list. Callers like the earn-and-redeem detail screen read as if they request offers or profile settings, which misleads anyone maintaining the brand-list caching and click flows. The names should say what each call fetches, and behaviour should stay the same.

In this fragment, the resume path calls fetchPagedOffersByType(4, false), and that method actually sends getStoreBrandLatest. The card-click path starts fetchProfileSettings when brandList is null, but that call hits getStoreBrands. The colour/brand setup falls back to fetchOfferList(null, null, false) when Hawk's "BRAND_LIST" is empty, and that call is getBrandListFiltered. The flows themselves are correct: the pending click event gets replayed once the brand response arrives. The only problem is that the names hide which endpoint is hit.

I'm renaming the ApiClient methods after the endpoint each one wraps. fetchOfferList becomes fetchBrandListFiltered, fetchPagedOffersByType becomes fetchStoreBrandLatest, fetchProfileSettings becomes fetchStoreBrands, and the siblings follow the same pattern. I'm also dropping the redundant getCampaigns wrapper. I'm not adding new wrappers with the old names delegated to them, because that would keep the misleading names alive. Every caller has to move together: the Base detail fragment, the Dratetec landing fragment, the list base, and both login fragments. Any remaining uses of the old names probably still need a search so the build doesn't break. Arguments stay identical, so a test only needs to confirm that each renamed call still hits the same endpoint with the same parameters and callback.